Several test classes for the app sign in and reach the home screen, and several open screens from the navigation drawer. Each class carries its own copy of both steps, and the copies have drifted apart. One assumes the DVR picker always appears, so it breaks when an earlier test in the same process has already picked a DVR. Others click the drawer without waiting for the wanted item. Only some of them idle after the click.

I want a single shared way to reach the home screen and to open a drawer entry. It should behave the same in every test and be safe to run in any order.

The shared launcher class already provides the small steps: `launch`, `loginFormShown`, `signIn`, `follow`, `shows`, `tapListItem`, `activity` and `idle`. Each test class builds its own home-screen routine from these steps. SettingsJobsTest and FindJobsTest check whether `follow` lands on `Hydra2WhatToWatchActivity` and only pick "Living Room" if it does not. ShowsJobsTest always waits for "Living Room" and taps it, so it depends on no earlier test in the sandbox having picked a DVR.

The drawer code varies in the same way. SettingsJobsTest scans `left_drawer` once, clicks every matching item, and does not idle. FindJobsTest scans once, clicks the first match and idles. ShowsJobsTest waits up to 20 seconds for the item and clicks it, but does not idle.

I will move one version of each step into the launcher class, so the tests share the most tolerant behaviour. The home routine signs in and picks "Living Room" only when the app is not already on the home screen. It then asserts that the home screen is showing and returns that activity. The drawer routine waits up to 20 seconds until `left_drawer` holds a `NavigationMenuItem` of the requested `NavigationMenuItemType`. It clicks that item once and then idles. To keep the found position from the wait condition, I store it in a one-element array written inside the lambda, so the list is not scanned a second time.

Putting the code in the launcher class, rather than giving one test a base class, fits the way the tests already call `start.` for everything. It also lets the screen-specific checks stay where they belong. FindJobsTest and ShowsJobsTest still wait for three tiles. ShowsJobsTest still follows the screen that opens. SettingsJobsTest still asserts that `SettingsActivity` opened.

Each of the three test classes will drop its private copy and the imports it no longer uses: `ListView`, `NavigationMenuItem` and `Hydra2WhatToWatchActivity`. The launcher class gains those imports plus `NavigationMenuItemType` and `assertTrue`. Some failure messages will change slightly, for example FindJobsTest's "login:" becomes "login form shown:". To check the result, the Settings, Find and Shows tests should pass both alone and together in one process, whether or not a DVR was picked earlier. A drawer item that never appears should fail with "the drawer offers" and the type, not with a silent miss.